In the invoice detail editor (發票明細編輯作業), 上頁 and 下頁 page from whichever row the table reports at the top, not from the selected row. On GTK that top row lags behind, so a press can move by the wrong amount. Each press should move exactly one page from the current selection.

In ToolbarListener, 上頁 computes the new index as form.table.getTopIndex() minus pageSize plus 1, and 下頁 computes it as getTopIndex() plus pageSize minus 1. Both then clamp: 上頁 at index <= 0 and 下頁 against the table's item count. The top index depends on how the toolkit scrolls the selection into view, and GTK lays rows out only after the window shows. So the top row is often not the selected row, and the step size varies. I could force the selected row to the top after each jump, but that still depends on layout timing. Computing from getSelectionIndex() is deterministic and matches what the user sees highlighted.

The existing clamps stay. I still need to check what happens with no selection, where getSelectionIndex() returns -1. The InfoBarTest loop currently records a row only when getTopIndex() equals getSelectionIndex(), and -1 otherwise. It should record the selection alone. It should then assert a page of at least 10 rows and equal steps per press: rows[2] is twice rows[1] and rows[3] is three times rows[1].